The bill panel binding has no way to be built from an already inflated bill layout, and its fields carry generic names (titleText, coverImage, loadingBar, actionButton, subtitleText) rather than the names that match the bill layout's view ids. Screen code that expects billTitle, billIcon, billLoading, billShare and billCodeText, and that builds the binding from a root view in the usual view-binding way, cannot use it. The binding should expose those names and be creatable straight from the bill layout's root view.

Today ControlPanelBinding only has a constructor. It stores the ConstraintLayout root, backButton, and five more views under generic names, and nothing in the class locates views by id. Callers would have to find every view themselves and pass them in the right order. The class comment warns that TextViews and Guidelines repeat among the parameters, so only position tells them apart, and a wrong order would still compile.

I'll rename the fields to match the bill_* ids: titleText becomes billTitle, coverImage becomes billIcon, loadingBar becomes billLoading, actionButton becomes billShare and subtitleText becomes billCodeText. I'll leave the constructor's parameter names as they are, so only the assignments change. Then I'll add a static bind(View) that casts the root to ConstraintLayout and fills each argument with findViewById on an R.id.bill_* id. That needs an import of co.selmeno.filmgardi.R. I'm following the convention ViewBinding users already expect rather than asking each screen to wire the views by hand, and the sibling bindings (ListScreenBinding, SearchFormBinding, ActionBarBinding, IconTextBinding) get the same treatment. The main risk is slot order. bill_user_text, bill_unit_text and bill_code_text are all text views, and the left and right guidelines share a type. I have to match each id against the constructor signature one by one.

On edge cases: findViewById returns null when an id is missing, which would put null into a @NonNull field. The cast fails if the layout's root is not a ConstraintLayout. A test should inflate the bill layout, call bind, and check that each field holds the view with the expected id. In particular, billTitle must be bill_title and billCodeText must be bill_code_text, not one of the other text views.